AppLogger exposes several aliases for the same operation. Exceptions are reported through logError, report and handleException, and screen width comes from getScreenSizeDp and getScreenWidthDp. Callers pick names at random, so the code is hard to read and search. I want one exception-reporting name used everywhere, including the two catch blocks in MainActivityObserver.

AppLogger's class comment says it offers its helpers "under every name the callers use". That is why exception reporting is reachable as logError, report and handleException, and why there are several screen-width getters and duplicate log entry points such as e and handleClick. Each caller picked whichever alias it liked. Nothing behaves wrongly because of it, but anyone grepping for how errors reach Sentry has to chase every variant. I'm settling on logException(Throwable, boolean) as the one name and moving every call site to it before deleting the aliases. I'm doing it this way rather than marking the aliases deprecated, because deprecated aliases would just keep inviting new callers.

In MainActivityObserver there are two call sites. One is the URL-open catch, which passes false. The other is the stored-link catch, which passes true. Both keep their exact arguments, and the flag still gets written after the catch. The adapters, OfferFragment, SubscriptionFragment, UserProfile and AppSettingsStore need the same rename. Screen-width calls move to screenWidthDp. I'll compile after removing the old methods so any caller I missed fails loudly. A test should check that logException forwards to the same reporting path the old names used, with the boolean still respected.